The TL method classes import their stream and buffer types from several unrelated packages, which leaves the serialization layer inconsistent. GetAvailableReactions uses com.mimezo.stream.TlStream and com.mimezo.buffers.NativeByteBuffer. Every method should serialize through com.mimezo.tgnet.AbstractSerializedData and take NativeByteBuffer from com.mimezo.tgnet, so all of them share one serialization contract.

GetAvailableReactions implements TlMethod. Its writeBody checks that the stream is non-null and writes the int32 hash. Its write hands the object to Serializer.writeObject. Both methods take a TlStream from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Sibling methods import TlStream from com.mimezo.output, com.mimezo.wg and com.mimezo.io, so the stream type varies by package across the method set. The fix is to type every write path on com.mimezo.tgnet.AbstractSerializedData and take NativeByteBuffer from the same package.

I'm changing only the imports and the two parameter types. The bodies stay as they are. The null check, writeInt32(hash) and the Serializer.writeObject call remain, assuming AbstractSerializedData provides writeInt32. This only compiles if TlMethod/TlObject and Serializer.writeObject also accept AbstractSerializedData, so those probably change together and still need a look. A test should check that serializing GetAvailableReactions still writes the constructor followed by the int32 hash, with the same bytes as before.